AlbumInfoRow, the album-info placeholder row, still points at the old locations of two shared pieces. It imports Dimensions from the theme package, and it reads colours through a `colors` field on ThemeValues. Both have moved elsewhere in the project, so the row must follow or it will not compile. The row should keep drawing the same thumbnail and two text-line placeholder shapes in the theme's primary colour, with the same sizes and spacing.

Today the row takes its spacing and size values from Dimensions, imported from app.theme. It paints three placeholder boxes: the rounded thumbnail, then two bars of widths 120 and 80, filled with the `q` colour. That colour comes from the ThemeValues provided under AppStateKey.LOCAL, read as `colors.q`. The project has moved Dimensions into the constants package, and ThemeValues now exposes its palette as `colorScheme` rather than `colors`. This file therefore refers to a package and a field that no longer match. The fix is a mechanical rename: switch the import and replace each `colors.q` with `colorScheme.q`. The field is read in three places and all of them must change, or one of the placeholder bars will not compile.

I am not adding a local alias or a compatibility getter on ThemeValues. A rename is clearer, and keeping the old name alive would only prolong the split. The Dimensions members used here probably keep their names after the move, but I should check that against the relocated class. Other composables that read `colors` or import the old Dimensions path probably need the same edit, so I will search the project. A test, or at least a build plus a UI snapshot, should confirm the placeholder still renders the same three shapes in the primary colour with unchanged sizing.